The /spawn command handler carries clutter that does nothing. It casts the command builder to a type it already has, and it reads the source position's three coordinates without ever using them. The handler should be tidied so it reads plainly and keeps only what the teleport needs, and /spawn should still behave the same way for players and for console use.

Today registerCommand builds the "spawn" literal through Commands.m_82127_ and casts it to LiteralArgumentBuilder<CommandSourceStack> before registering it. The literal factory probably already returns that type, so the cast adds nothing but two imports. Inside executes, the code calls m_81371_() and then m_7096_, m_7098_ and m_7094_ on it, which are presumably the position getters. The results are thrown away, so these are leftover statements with no effect. Next it resolves the entity, falling back to FakePlayerFactory when there is none and the level is a ServerLevel, and then carries on toward SpawnTeleportProcedureProcedure.

I am dropping the cast, the three discarded reads, and the now-unused LiteralArgumentBuilder and CommandSourceStack imports. Nothing else in the handler depends on them. The permission check via requires(m_6761_(2)) and the entity fallback stay unchanged. It still needs a look whether the procedure call depends on coordinates computed elsewhere, but the discarded reads are not bound to anything. The file has to compile without the cast. A quick check should confirm that /spawn still runs from a player with level-2 permission and from the console.